MyAccountActivityMembersInjector imports and uses names that don't match the Dagger and javax.inject APIs, so it doesn't resolve against the real libraries. The same issue runs through the other members injectors. It should reference the standard Dagger annotations, MembersInjector and Provider so the injection code compiles consistently.

Today the injector is annotated with @e_2 and @r_2 from dagger.internal. It implements MembersInjector from annotation.marker and takes Provider from inject. The annotation names are unclear. The interface and provider packages don't match what Dagger's own MembersInjector contract and the javax.inject Provider expect. That is probably why the class, and the base injectors it delegates to such as BaseFragmentActivityMembersInjector, don't line up type-wise. I'll point the imports at dagger.MembersInjector and javax.inject.Provider. The two class annotations become @DaggerGenerated and @QualifierMetadata, which I read as the intended meaning of e_2 and r_2. Only imports and annotations change. The fields, constructor and injectMembers order stay as they are, so behaviour shouldn't move.

Sibling injectors use several different bogus Provider packages (inject, rh, provider, provision, providers). Each needs the same treatment, and I should also check any that aren't in view. Some files, like FenvaTiaCommentsMembersInjector, spell the annotation fully qualified, and I'll keep that style. The real check is that the injectors compile against Dagger and javax.inject. A simple injection test should confirm that navigator, memberManager and analyticsUtil are set on MyAccountActivity.